The submarine's speed cap in Batiscafo says it uses `limite`, but the clamp actually compares against a hard-coded 3.0 and ignores that variable. Changing `limite` currently has no effect. The cap should follow `limite` so that the value and the behaviour stay in step.

Right now `limite` is set to 3.0 and never used. The clamp on `nsBat.velx` and `nsBat.vely` repeats the literal 3.0 in both the comparison and the assignment, and a comment even notes that the literal is what applies. Today the outcome is the same either way, but anyone who changes `limite` to tune the cap gets a silent no-op. So I'll make both axes compare against `limite` and assign `sign * limite`. That keeps the existing sign logic, where a negative speed maps to -1 and anything else to 1. I'll also rewrite the comment so it describes the real behaviour.

A shared helper or a class-level constant would also work. But `limite` already exists locally and the clamp covers only two axes, so using it directly is the smallest change. Behaviour stays the same at 3.0. A test should check that speeds beyond ±limite on each axis are cut to exactly ±limite with the sign kept, and that speeds within the limit, including exactly 3.0, are left alone.